On the theater layout screen, a movie with no release date or no censor rating currently makes the detail setup throw, so the remaining fields are not filled in. Separately, when loading the screen's data fails, the user sees nothing and is just left on a blank or stale screen. Missing fields should be tolerated, and a failed load should tell the user the network connection failed.

In TheaterLayoutVC, the release date and censor blocks only check that currMovieVO is non-null. They then call getRdate() and getCensor() and chain .equals("") on the result. If either is null, that call throws. Going by the existing comment, the exception is probably caught by an outer handler, which means the rest of the field setup after that point is skipped. I'll extend each guard to also require a non-null getRdate() or getCensor(). The comment about a null date becomes "is skipped". I'm not adding an else branch, so in the null case the field keeps whatever text it had.

The background loader's catch block only prints the exception and then stops the loader in finally. I'll add a short toast with R.string.alert_msg_network_connection_fail so the failure is visible. The same toast is going into the sibling screens' catch blocks, so the message stays consistent across the app. A test should load a movie with a null rdate and a null censor and check that no exception escapes and that the other fields still populate. It should also force the fetch or parse to fail and assert that the toast shows and the loader stops.